Toggling shuangpin from the input-mode action still writes `shuangpin_enabled` through the old `SettingsPreferencesStore`, while the settings screens now read preferences from `AppPreferences`. The toggle should persist to the same store the screens read from, so its state stays consistent everywhere.

In `InputModeAction`, the shuangpin case reads the new value from `state` and writes it with `SettingsPreferencesStore.prefs?.edit()?.putBoolean("shuangpin_enabled", newValue)?.apply()`. The shuangpin settings screen and the new keyboard type and selection screens read their values through `AppPreferences.prefs`. If the two objects probably hold different preference instances, a toggle from the keyboard could fail to reach the settings screen. The fix is to swap the import and the receiver to `AppPreferences` and keep the key, the null-safe chain and `apply()` as they are.

The null case stays the same. When `prefs` is null, nothing is written and only the in-memory toggle changes, as the comment says. Cases 7 and 8 only reset state and do not touch preferences. I still need to search the project for other `SettingsPreferencesStore` users. A test should check that toggling writes `shuangpin_enabled` to `AppPreferences.prefs`, and that a null store leaves `state` flipped without throwing.